The no-argument callback that our input screens use to open pickers and date sheets is named like a dialog click, but the handlers do not agree on its method (most use onClick, one uses onAction). This clashes with ClickListener's methods in classes that implement both. We want one neutral, consistently named action callback for all these handlers.

Today PurchaseOrderInputActions implements both ClickListener and DialogListener. Its DialogListener entry point is an onClick() that switches on kind, while ClickListener supplies onLeftClick and onRightClick. Having an onClick that belongs to the dialog interface, next to click methods from ClickListener, makes it hard to tell which callback a widget fires. SalesProductPickerHandler even overrides onAction(), so the handlers do not share one method name. Adding a forwarding alias would keep two names alive. I would rather move every implementer to one neutral interface whose single method is perform().

Every implementer changes together, and so does each import. The widgets that invoke these callbacks probably need to call perform() too, and I still need to find them. The class comment here mentions onClick for kinds 0, 1 and everything else. I need to check whether that now describes perform() and update it. A test should confirm that each kind still reaches the same branch after the rename.